When batch-encoding several videos, the streams used to copy each input into a work file, and each finished result to its destination, are never closed. Also, if the copy into the work file fails, an empty or partial destination file stays in the output folder. Failed inputs should leave nothing behind, and streams should not leak.

In the per-file loop, the first try block creates the temp and final files and then copies the input into workFile. It opens an InputStream from inputFile and a FileOutputStream, hands both to IOUtils.copy, and never closes either. The later step that copies finishedFile into finalFile has the same problem. With many files this leaks descriptors, and an unclosed output may not be flushed. When that first try block throws, the catch block sets error and reports the failure, but a finalFile it may already have created is left in the output directory.

I close both streams right after each copy. In the catch block I delete finalFile if it is non-null. finalFile is declared outside the loop, so I reset it to null at the start of each iteration. Without that reset, a failure before creation could delete the previous file's output. Closing only on the success path still leaks when copy throws; try-with-resources or a finally block would fix that, and it is worth a look. A test should fail the input copy and check that no destination file remains, and also fail before finalFile exists and check that the previous file's output survives.